On the shake screen, a successful shake that finds people gives the user no feedback at all. Only an empty result shows a toast, and the name, avatar, gender and distance areas stay blank even when someone is found. The screen should show the person it found, so that shaking actually leads somewhere.

In ShakeActivity's handler, when msg.arg1 is 1, the list of ThePeopleNearby is read from msg.obj. The only branch that does anything is list.size() == 0, which shows the "sorry, nobody found" toast. A non-empty list is silently dropped. The views icon, name, sex_icon and distance are probably already on the layout but never filled from a result. I'll add an else branch that takes list.get(0) and fills those views. Showing only the first match keeps this small and fits a single result card better than opening a list. The avatar goes through ImageLoader.getInstance().displayImage, which loads asynchronously, so the handler never fetches on the main thread. The sex icon uses boy when getSex() == 1 and girl for anything else. The distance goes through StringUtils.getDistance(getKm()) so it matches the formatting used elsewhere.

A test should set up the activity and run a real getShare against the screen's handler while another user is sharing nearby. It should then pin that the shake_name text equals that person's name and that shake_distance equals StringUtils.getDistance of their km.